Several screen tests close a screen by clicking toolbar ImageButtons, and each test picks the button its own way. The entry test skips only the bookmark button. The statistic test clicks every ImageButton. These tests should tap only the real back arrow, reliably, so a new toolbar action can't cause a false pass or a stray click.

Right now EntryTest walks the children of R.id.toolbar and clicks every ImageButton whose id isn't R.id.bookmark. StatisticTest clicks every ImageButton on its toolbar with no filter at all. Both then assert isFinishing(). The check is fragile. If another action button is added to either toolbar, the loop clicks it too. Whatever that click does could mask or break the check that the back arrow alone finishes the activity. Excluding ids one at a time doesn't scale either.

The navigation button Toolbar creates has no id, while our own action buttons do. So the general rule is to click the ImageButton whose id equals View.NO_ID. I'm putting this in a helper on the shared Screens test utility that takes an Activity, and calling it from both tests. I'm also dropping the now-unused Toolbar and ImageButton imports. Other tests that repeat the same loop probably need the same switch. The tests should keep pinning down that the tap finishes the activity.